The push token test hangs its timing on fixed sleeps and restarts the app by hand, shutting down the device registrar and calling onCreate again. This makes it flaky, and background work can leak into later tests. It should wait on real completion of background work and restart the app the same way as the other tests.

Today theTokenPairIsSentAtStartAndNotTwice sleeps 500 ms and then 300 ms, followed by a waitFor(() -> true) that only lets the looper idle. It restarts the app by calling DeviceRegistrar.getInstance().shutdown() and then app.onCreate(). A fixed sleep cannot tell whether the registration AsyncTask has finished, so on a slow machine the token count may be read too early. The hand-made restart also only resets the registrar. Other singletons keep their old state, and work from the first start can still be in flight when onCreate runs again.

HostTest now has settle(), which drains AsyncTask.THREAD_POOL_EXECUTOR and idles the main looper, and restartApp(), which settles, clears every singleton and calls onCreate. I use settle() in place of both sleeps and restartApp() for both restarts. The test itself stays the same: exactly one token is sent at start, it matches the stored NOTIFICATION_TOKEN, and onNewToken after a restart sends nothing more.